In the city/area picker, selecting an area under one city clears the selection of every other city that has no sub-areas. A city without areas can only be picked as a whole, so it should stay selected when other cities are selected alongside it.

When a city other than 全省 is clicked, the loop over `cityAdapter.getData()` sets every other city's flag from `hasSelect`. `hasSelect` is true only if one of that city's areas is flagged. A city whose `getChildren()` is null has no areas, so `hasSelect` stays false and its flag is always wiped. That is right for 全省, and right for a city that was opened but left with no area chosen. It is wrong for a real leaf city the user picked on purpose.

I keep the child-based rule and add one exception. A city with null children and a nonzero id keeps its current `isSelect()`. 全省 carries id 0, so it is still cleared. A test should cover three cases when a different city is clicked:
- a selected childless city stays selected;
- 全省 is cleared;
- a city with children but no flagged area is cleared.

The save logic must now return childless selected entries. That probably needs checking elsewhere.